In AgeCheckVM, the helper that computes the next age-check steps takes the step list as a trailing argument. Call sites therefore read awkwardly and don't show that the steps are advanced. Callers should read naturally against the step list, with no change in behaviour.

Two places call `nextStep(index, state.steps)`. One is in the step-completion handling, where the result is emitted only after `deliveryRepo.updateDeliverySetting` completes. The other builds `AgeResult.InstructStepNext`, using the index of the first step whose type is `AgeStepType.SCAN`. Both pass the list as a second parameter. This is purely a readability issue. I will turn the helper into a receiver-style function on the step list and update both callers to `state.steps.nextStep(index)`. Since no other file changes, the helper probably lives in this file, and its declaration needs rewriting to match.

The logic inside the helper stays the same, so the computed steps must be identical. That includes the case where `indexOfFirst` returns -1 because no SCAN step exists. The existing tests on step advancement should pass unchanged. A test should pin the same next-step output for both the completion path and the scan-instruction path.